Formatting whole rows or columns goes wrong where they cross other rows or columns that have their own style. If row 5 is made italic by its header and then the whole sheet is selected and made bold, row 5's cells do not turn bold. If columns are bold and a row is then underlined by its header, the cells where that row crosses the bold columns do not come out bold and underlined. Undo also leaves cells stuck with a copied style, so they stop following their row or column. Every cell should show the combined formatting, and Undo should return cells to what they showed before.

The format action first edits every cell in the used part of the selection. Each cell gets a copy of the style it currently shows, with the edit applied. If the selection spans whole columns (more than 65536 rows) or whole rows (more than 1024 columns), the action also gives each line a new line style built from that line's old style, so cells past the used area pick up the change. When both hold, which means the whole sheet is selected, only the columns get new line styles. A row that already has its own style, like the italic row 5, keeps showing that style without the change. Likewise, where a whole row meets a column with its own style past the used area, the cell shows the column's style. The row's new line style cannot reach it.

Undo is broken in a second way. `StyleChange.set` records `sheet.getCellStyle(row, col)`, which is the style the cell shows and may come from its row or column. Undo then writes that back as the cell's own style. A cell that had no style of its own ends up with a frozen copy and stops following its row or column afterwards. I will record the cell's own style index from `getCellData` instead, storing -1 when there is no cell data or the index is 0. I treat 0 as "no own style", which is probably the default entry. Undo can then restore that index with `setStyleIndex` over the single cell. I still need to confirm that `setStyleIndex` treats -1 as clearing the cell's own style.

For the crossing lines, I will handle the cells beyond the used area that a line style cannot carry. With whole columns, these are cells in rows past `endRow` that have their own row style. With whole rows, they are cells in columns past `endCol` that have their own column style. Each such cell is edited individually, up to the clamped far edge of the other axis. This runs only when exactly one of `columns` and `rows` holds. For the whole sheet, I will run the line-style pass twice: once over columns, then over rows. The row pass skips rows with no style of their own, so only styled rows like row 5 get a new row style that carries the change. Unstyled rows keep falling through to the column styles.

The per-cell work now happens in several places. That covers the copy of the shown style, the edit, and the font derived at the font size for `RowHeightKit`. So I will move it into a private `edit` helper that works from `change.sheet`. Because the helper reads the shown style before `set` records the own index, the cell-data order stays right.

There are a few edge cases. The inner loop stops as soon as the crossing line has no style, so rows or columns without one cost nothing. The `last`/`made` caching of identical consecutive line styles restarts for each pass, because it is declared inside the loop. Undo restores cells in reverse and then the lines, so cells that only showed a line style go back to having no own style.

A test should pin down the sequence from the task. Make row 5 italic by its header, Select All, and press Ctrl+B; E5 must then be bold and italic. Underline row 8 by its header; E8 must then be bold and underlined. After three Ctrl+Z presses, both cells must be entirely plain, which checks that Undo does not leave copied styles behind.